The shared SDK helper class and its members have unreadable names like SUnionSdkWW, SUnionSdkRR and SUnionSdkQQ. From a call site you cannot tell whether a call logs an error, a debug line or a warning. The class and its members should get descriptive names so the code can be read and maintained.

In DownloadManager, when a start request hits a task that is already in memory, or a downloadTag that already exists, the code logs through SUnionSdkWW.SUnionSdkRR with the "SUnionSdkYY" tag and returns info. The same class is used in DownloadTask, HotFixManager, DownloadExecutor and SkinManager. There the names are overloaded in ways that hide intent. SUnionSdkQQ is a static context field, a debug logger and a record saver. SUnionSdkWW is a warning logger, a record lookup and a file MD5 helper. I rename the class to SdkUtils and give each member a role-based name: error, debug, warn, saveDownloadRecord, findDownloadRecord, fileMd5 and appContext.

In this file, both branches become SdkUtils.error. The tag, messages and return value stay the same, so behaviour does not change. Every other call site has to be updated in the same change or the build breaks. That includes the field reads and writes of appContext in HotFixManager. I should search the project for any leftover references to the old names. A compile plus the existing download tests should be enough. Any test that checks logging for a duplicate start should keep passing unchanged.